In FOneHome's "internalSpeed" handler, the map from bean.getContent().getInternal() sits in a local named "test". The name says nothing about what the map holds and makes the download-speed handling harder to read. It should get a name that says it is the internal speed data. Behaviour must not change.

When a message arrives whose action is "internalSpeed" and whose sender matches sn, the handler pulls the internal map from the content into a local called test. It checks whether the map has "downSpeed" and, if the value is not empty, converts it for display. The name test reads like leftover scaffolding, which hides that this map is the device's reported speed data. Naming it internalSpeed matches both the action string and getInternal(), so the next reader can see at once where downSpeed comes from. I keep the map type, the containsKey check and the get lookup as they are, so the logic stays the same.

The rename only touches this local inside one block, so nothing outside it needs updating. I will still check the rest of the block for other uses of test and rename them too, so no stale reference is left behind. Other files are getting similar renames of vague parameter and local names, but each one stands alone. A test would only need to confirm that an "internalSpeed" message with a downSpeed of "1250" still shows 10.0, which it should, since only the name changes.